Three Robolectric test classes each repeat the same boilerplate: a field holding the local article sites, a setup method that creates it, and a teardown method that stops it. The local proxy server should start before each test and shut down after it with no per-class setup or teardown code, so that no test class can forget the cleanup.

Right now Sites starts its MockWebServer in the constructor. It sets the dispatcher, starts the server and points the http.proxyHost and http.proxyPort system properties at it. A separate stop() method clears those properties and shuts the server down. ArticleFetcherTest, MainActivityTest and ArticleListTaskTest each hold a Sites field and build and stop it in their own @Before and @After methods. If a class leaves out the @After, the proxy properties can leak into the next test. I plan to make Sites extend JUnit's ExternalResource. The constructor work moves into before() and stop() becomes after(), and each test class declares a public final @Rule field instead.

ExternalResource already gives this before/after shape, so I prefer it to a shared base class, which would use up the single inheritance of the test classes. The after() override cannot throw checked exceptions, so an IOException from server.shutdown() gets wrapped in a RuntimeException. The proxy properties are cleared before that call, so a failed shutdown still leaves them cleared. The field initialisers for pages and server stay as they are, so a fresh server is created per test instance. The existing tests should keep passing unchanged. If they do, that shows the rule runs before each test body and tears down afterwards.